When loading properties from a file in PropertiesUtil, the FileInputStream stays open if loading fails, because it is only closed after a successful load. Every failed load leaks a file handle. The stream should always be closed, whether loading succeeds or throws.

Both loading methods in PropertiesUtil open a FileInputStream into fis and call dbProps.load(fis). They close the stream only on the line after load. If the constructor or load throws, the catch prints the stack trace to System.out and execution moves on, so close is never reached. The first method even has a comment admitting this. On a long-running process, repeated failures leak descriptors. The second method also has some earlier branch that assigns fis before load, and that branch probably has the same exposure.

I'm moving the close into a finally block in both methods. It guards against fis being null, which happens when the constructor itself fails. The close goes in its own try/catch that ignores exceptions, so a failing close can't hide the original error that was already printed. I'd prefer try-with-resources, but fis is declared outside the try and assigned conditionally in the second method, so a finally block fits the existing structure with less churn. A test should make load throw, for example with a malformed file or a mocked stream, and check that the stream is closed. It should also check that a missing file doesn't cause a NullPointerException.